When a token refresh fails for the M139 or WoPan disk sources, the failure reaches the refresh callback through a default-argument helper with a placeholder code that is ignored. Failures should carry an explicit error code, matching the other token-refresh reporting paths.

Right now both branches of TokenRefreshErrorTask.run call ConsumerHelper.reportError$default with a literal 0 and a mask of 1. The mask probably tells the helper to use the default for the code parameter, so the 0 is dead and the real code is implicit. The sibling TokenRefreshTask is moving its callback to the generic Consumer<Source> and calling reportError directly with -1. I want this class to report the same way: call reportError with -1 and the existing messages ("updateToken client error" and "refresh token is null/empty!") so the code is visible at the call site. I believe -1 is what the default produced, but that still needs a check against ConsumerHelper.

I leave the unused locals (i2 and companion) alone, since they affect nothing. I still need to confirm that the field feeding sourceManager$doActualRefresh$1 has a type that reportError accepts, given the callback type is changing elsewhere. A test should run both the case 0 and default branches and assert that the callback's error path receives code -1 and the matching message.